The view binding for the manual social media downloader screen looks up all twelve of its views through a helper on Utils named only `c`. Nobody can tell from the name what that call does, and it probably does not match the binding helper the library really provides, so this binding is likely to break the build or fail at runtime. I want the constructor to use the library's documented lookup for a required view cast to the field's type. Every field should still bind to the same view id with the same error description, so the screen behaves as before.

The `ManualSocialMediaDownloader_ViewBinding` constructor stores the target and then assigns twelve fields: `download_layout`, `rel_main_edit`, `step_one_txt`, `step_two_txt`, `tool_header`, `image_step_one`, `image_step_two`, `edit_text_new`, `rel_tool`, `tool_app_icon`, `bannerads` and `paste_option`. Each assignment calls `Utils.c(source, R.id.<name>, "field '<name>'", <Type>.class)`. The arguments are the usual set for a required, typed lookup: the root view, the id, a description used in the error message, and the expected class. Only the method name is wrong. `c` says nothing about what it does, and I doubt the Utils class the project builds against has a method by that name. I still need to check the imports to confirm which Utils this is.

The fix is to call `Utils.findRequiredViewAsType` with exactly the same arguments. That method is the one that throws if the id is missing or the view has the wrong type, which fits fields the screen treats as always present. There is an optional-lookup variant, but it would quietly leave a field null when a layout lacks the view. That would hide errors the current description strings are clearly meant to report, so I am not using it. I am also not adding a local wrapper named `c` to keep the old calls working, because that keeps the unclear name in place.

The arguments stay exactly as they are. Every id, description string and class literal (`RelativeLayout`, `TextView`, `ImageView`, `EditText`, `LinearLayout`) is unchanged. The only things that could go wrong are a missing view or a mismatch between a field's declared type and the view in the layout, and the typed lookup will now report either clearly instead of failing in some unknown way. The `unbind` override further down the file is outside this edit, and I will confirm it still nulls the same fields. Other `_ViewBinding` classes in the project probably use the same `c` call and need the same fix. I will search for `Utils.c(` across the sources rather than assume this file is the only one.

A test should inflate the screen's layout, run the binding constructor, and check that all twelve fields are non-null and of the declared types. A second case should bind against a view tree missing one of the ids and expect an exception whose message includes the matching "field '...'" description.